When a college code is accepted but the server also sends an ERROR, CAUTION or WARN message, the selection screen closes right after the alert opens. The user never gets to read the message. The screen should stay open until the user taps the alert's confirm button, and only then return the accepted college.

Right now YuanXiaoDialogClickListener only dismisses the dialog. YuanXiaoRequestCallback builds the alert for ERROR, CAUTION or WARN and calls show(). show() does not block, so when collegeSuccess is true the callback goes straight on to activity.finishWithResult(101, data2). The activity finishes and takes the alert down with it, and the message goes unseen. I could try to delay the finish some other way. The clean fix is to let the callback decide: if an alert is open, it keeps the intent holding collegeNO and collegeName in a result field instead of finishing. Then the listener's onClick dismisses the dialog and, when callback.result is non-null, calls finishWithResult(101, result).

There are edge cases. When the call fails with an alert, result stays null, so tapping OK only closes the dialog and the input is cleared as before. When the call succeeds without an alert, the screen still finishes at once. The listener comment and the callback comments need updating to match. Tests should check three things: success with an alert finishes only after the button is clicked, failure with an alert never finishes, and success without an alert finishes immediately with code 101.